The ticket info service implementation no longer lines up with the ticket models or with its own interface. The bubble, wrapper, status and action model classes use different parameter names from the ones this class passes. The resold check is read as a property on `Ticket`, and `Ticket` probably does not expose one. The implementation already returns null when there is nothing to show, but the interface promises non-null results and non-null event arguments. The service needs to build again and keep its current behaviour: the same bubbles, the same info blocks, and null when nothing applies.

This class builds several display models for a ticket. `getTicketTopBubble` picks a bubble from the pass state, or from the order ticket when the user does not hold the pass. It returns null when nothing applies. The info builders wrap entries in `TicketInfoWrapper` and return null when the entry list is empty. `TicketInfoMedium` and `TicketInfoExtended` are returned only when at least one of status or action info is present. `TicketStatusInfo` bundles a state, a hint and personalization data. Every one of these constructors is called with named arguments, so any rename on the model side breaks compilation here, not behaviour.

The model classes now use different names, and the calls have to match them. `BubbleDefinition` takes `text` and `background`. `TicketInfoWrapper` takes `elements`. `TicketInfoMedium` takes `actions`. `TicketInfoExtended` takes `primaryActions` and `secondaryActions`. `ActionInfo` takes `action` and `label`. `TicketStatusInfo` takes `status`, `hint` and `personalizationsInfo`. I am only renaming arguments and keeping the same values in the same slots. For `TicketInfoExtended` that matters most: `actionInfo` goes to primary and `basicActionInfo` goes to secondary, matching the old extended-versus-basic split. I could rename the models back or add aliases instead, but the models are the shared contract. I would rather adapt the one consumer than spread two vocabularies.

I am making the resold state a `Ticket.isResold()` extension next to the `Ticket` model, instead of a stored field. It is true only when an order ticket exists and its state is `OrderTicketState.SOLD`. A stored flag on the data class could drift from the order ticket it is meant to describe. A derived function cannot drift. I still need to check whether `Ticket` has a stored `isResold` anywhere; if it does, the call sites should all use the function. The three places here that read the resold state become function calls. These are the cancelled-pass branch, the order-ticket fallback and `collectPassStateAndHintForHolder`.

The edge cases follow from that definition. A ticket with no order ticket is never resold. In the holder path, a `PassState.CANCELLED` pass with no order ticket therefore shows the cancelled bubble, not the sold one. In the fallback path the check runs inside `orderTicket?.let`, so the order ticket is already non-null there. A SOLD state still takes precedence over the STANDARD and CANCELLED order-ticket branches, as before.

On the interface, the bubble, basic, medium, extended, personalisation and pass-info methods should return nullable types to match what the implementation already does. `getPassTicketInfo`, `getTicketInfoExtended` and `getDetailTicketGroupHeader` should accept a nullable event or event type. Callers of these methods then have to handle null. I still need to go through the view-model or UI layer that consumes them. Other code that constructs these models with the old argument names will also need the same renames.

Tests should pin down the bubble per pass state:
- ISSUING, CANCELLATION and BLOCKED give pink bubbles with their own texts.
- CANCELLED gives sold when the order ticket is SOLD, and cancelled otherwise, including when there is no order ticket.

For the non-holder path, tests should cover:
- sold taking precedence;
- the no-entry bubble for a STANDARD state with a STANDARD or TICKET_DIRECT type;
- cancelled;
- null when there is no order ticket.

I would also assert that the wrappers return null for empty entries. Finally, `TicketInfoExtended` should place the action infos in primary and the basic action infos in secondary.